The gallery player's page-switch animations are loaded by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. Loading a wrong animation, or crashing on a missing resource, is a real risk. The slide transitions should refer to their animation resources symbolically so they stay correct across builds.

In GalleryPlayerContent, the switch on direction passes raw integers such as 2130772033 to AnimationUtils.loadAnimation. Case 1 gives previousView and currentView one pair of animations, and case 2 gives them another. These literals only match the current generated R table. Any added or removed anim resource can shift them, and then the wrong transition plays, or loading throws Resources.NotFoundException. I'll import edu.zalteno.qsxt.R and use named references. From the direction semantics, case 1 pairs slide_out_right with slide_in_left and case 2 pairs slide_out_left with slide_in_right. I still need to check that those anim XML files exist under those names in the app module, and that the current integers actually map to them.

The same cleanup is happening across the codebase. Glide calls are moving to load/into, and CApplication.getContext is becoming getAppContext. EntranceCategoryFragment still holds a literal drawable ID that may need the same treatment. This file's null checks on previousView and currentView stay as they are. A test should swipe in both directions and confirm each view gets the expected animation resource.